In the classification book list, searching and then scrolling to load more loses the search. The next page is fetched without the search text and from whatever page the list was last on, so unrelated books get appended under the search results. Load-more after a search should continue the same search from its second page, and a pull-to-refresh should go back to the full unfiltered list.

Right now the search action calls getMyBookListApi with page 1, the input text and type 1, but it never touches the page field. The load-more handler increments page and always passes an empty string as the search text with type 0. So after a search, load-more asks for an unfiltered page counted from wherever paging stood before the search. Both the text and the page position are lost, and the list ends up mixing search hits with the general list. The refresh handler already resets page to 1 and sends an empty string.

I'll keep the last search text in a field next to page. On search, I set page to 1 and store getInputContent(), so the next load-more asks for page 2 with that text. Refresh clears the field, so later load-mores are unfiltered again. Load-more passes the stored text but keeps type 0, because type 1 is what the search uses on its first request. Reading the edit box at load-more time would be wrong: the user may have changed or cleared the text without pressing search.

The same bug shows up in other list screens, and those get the same treatment, including every reload that resets to page 1. A test should search, then load more, and check that the request carries page 2 and the same text. After a refresh, it should check that load-more sends an empty string.